The company detail action rows are built on a model whose fields are named for pagination (page, pageSize, total). In practice they hold a service type, a title string resource and an icon drawable resource. Anyone reading the row adapter or the click handler is misled into thinking a page size is passed to setText and a total to setImageResource. The model and its callers should use names that say what the values actually are. Behaviour must not change.

Today bindRowViewHolder in CompanyDetailRowAdapter passes item.getTotal() to leftImageView.setImageResource. For selected rows it passes item.getPageSize() straight to textView.setText. For unselected rows it resolves getPageSize() through getString and appends a space and R.string.soon. The fragment's onRowClick maps item.getPage() through ServiceType.fromValue. So the three ints are really an icon resource, a title resource and a service type, and the pagination names are wrong. Nothing is broken at runtime. The problem is readability, and the risk that someone treats the values as counts.

I'm renaming rather than adding a separate model, because PageItem keeps the same shape: three stored ints plus the selected flag. In PageItem the fields and constructor parameters become serviceType, titleRes and iconRes, and the doc comment changes to match. The getters become getServiceType, getTitleRes and getIconRes, and the adapter and the fragment's onRowClick switch to them. The constructor argument order stays the same, so existing call sites, probably in setupRows, still compile unchanged, but I should check that each one passes its values in that order. A test should pin down that a row shows the icon and title it was given, that unselected rows still read title, then a space, then the "soon" text, and that a click still resolves the same ServiceType.